In PersonInfoActivity, the field that holds the photo-source chooser dialog is called mCameraBuild. That name is misleading. The dialog is not a builder and is not only about the camera: it offers both the camera and the album, and it is also dismissed from the permission-result callback. Please give the field a name that says what it holds, so the dialog's lifecycle is easier to follow. Behaviour should stay exactly the same.

The activity builds an AlertDialog from a builder, stores it in the AlertDialog field mCameraBuild and shows it. Both the camera button and the album button dismiss it before going on. In onRequestPermissionsResult, if the permission is not granted and the field is non-null, the dialog is dismissed there too. The comment there notes that a recreated instance has no dialog of its own. The name mCameraBuild suggests a builder tied only to the camera, but the field holds the created dialog, which is shared by both picture sources. A name like mPicDialog says what it really is. I prefer renaming the field over adding a second field or splitting the dialog, because the single-dialog design is already right and only the name is off.

This is a pure rename. The declaration, the create/show assignment, both button dismissals and the null-checked dismissal in the permission callback all change to the new name. I will keep the null check and the existing comments as they are. It is worth searching the project for other references to mCameraBuild, since the field is package-private and could be used outside this class. There is no behaviour change to test, but a quick manual check helps. It should confirm that the chooser still opens, closes on either button, and is dismissed after a camera-permission denial.